The test for SimpleMessageSubmitter looks up the RMI registry with a bare hard-coded port number, 1099. That magic number hides what it means and could drift from the standard registry port. The lookup should name the standard registry port explicitly so the test reads clearly and stays consistent.

In startedBackEndReceivesSubmittedMessage, the test runs SimpleMessageSubmitter.main with no arguments. It then calls LocateRegistry.getRegistry(1099), looks up "IMessageSubmitter", and checks that the result is a SimpleMessageSubmitter_Stub. The literal 1099 is the default RMI registry port, but nothing in the test says so. A reader has to know that, or guess it.

The JDK already provides this value as Registry.REGISTRY_PORT, so I'll use that constant and import java.rmi.registry.Registry. I'm not adding a local constant, because that would just copy something the platform already defines. The behaviour stays the same, since the constant's value is 1099. The test keeps pinning down that the back end started by main is reachable through the default registry. If main binds on a different port, that still needs a look, but with no arguments it probably uses the default.